The article screen's data-binding class relies on lifecycle types with unclear names (p_2, r_2) and on a project-local text adapter. This makes the class hard to read and out of step with the other binding classes being moved to standard types. Observed fields should use the standard androidx.lifecycle LiveData classes, and text should be set through the stock androidx data-binding text adapter. Loading, status, article and workout-completed changes must still mark the screen dirty and rebind exactly as they do today.

In onFieldChange, ArticleFragmentBinding switches on localFieldId and casts the observed object before handling it. Loading (case 0) and article (case 2) are cast to androidx.lifecycle.p_2. Resource status (case 1) and workout completed (case 4) are cast to androidx.lifecycle.r_2. When fieldId is 0, each case ORs its own bit into dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x10. The file also imports binding.TextBindingAdapter for its text setters. The job is to make these references readable and consistent with the sibling bindings. Those siblings map the same unclear names to MediatorLiveData (p_2) and MutableLiveData (r_2), and move text to androidx.databinding.adapters.TextViewBindingAdapter.

I keep the concrete MediatorLiveData and MutableLiveData casts rather than widening everything to plain LiveData. The other bindings keep those concrete types too, and they probably match how ArticleViewModel declares its fields. I still need to check those declarations, because a mismatch would fail the cast at runtime the first time the field is observed. The flag logic, the fieldId == 0 check and the bit values stay as they are. Only the cast targets change. Case 3 is untouched.

Swapping the import means every text-setter call later in this file has to resolve against TextViewBindingAdapter. In SelfieListBinding the old setTextValue calls became setText, so any setTextValue calls here need the same renaming. I also need to look for other unclear helper calls in the file, like the q0_2 or c_2 calls replaced elsewhere. A test should check that changing each of the four observed LiveData values sets its own dirty bit and rebinds, and that the bound text still shows in its view.